The playlist manager service hands its status, saved, loaded, expanded and error notifications to the in-app local broadcast manager. It does so through a type named `c` and a method named `a`, which say nothing about what they do. This service and its sibling playlist managers should use the support library's documented local broadcast API under its real names. Readers can then see that these are local broadcasts, and the services build against the published library. Receivers must get exactly the same intents as today, with the same actions, categories and extras.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills the field from the static `c.a(this)`. Every outgoing notification then goes through `broadcastManager.a(broadcast)`. There are five such places: the status broadcast in the load path, the PLAYLIST_SAVED broadcast after a successful save, the loaded-playlist broadcast that also sets `currentPlaylist`, the expand broadcast that replaces `currentPlaylist`, and the error broadcast that adds FILENAME and PLAYLIST_ID only when they are non-null. The names are unclear, and they probably resolve only against one particular build of the support library. I want the documented `LocalBroadcastManager`, obtained with `getInstance(this)` and sent with `sendBroadcast`.

Only the type and the two call names change. The intent construction stays as it is, and so do the action strings, `CATEGORY_DEFAULT`, the extras keys and the order in which `currentPlaylist` is assigned before sending. This file already spells the type out fully qualified instead of importing it. I keep that style and change just the class name, so the field and `onCreate` differ only in the identifiers. The Radio39883 manager imports the type, and I mirror its import change there instead of forcing one style across files.

Behaviour should be the same, because both forms get one per-context manager in `onCreate` and hand it the same `Intent`. The field is still set only in `onCreate`, so the broadcasts from the worker thread in `onHandleIntent` see it exactly as before. Nothing about the null guards on filename and playlist id in the error broadcast changes.

The same rename has to happen in the other playlist manager classes: Radio39883, Radio39882, Radio39886 and any further siblings. Any other class that still refers to `c` or calls `a` on it needs a look, because a stray reference will no longer match the build. Where those files also carry other renames, such as the status enum in Radio39886 or the AudioService callback in Radio39883, the names must agree with their definitions elsewhere. A test should start the service with a load, save and expand request and register a local receiver for each broadcast action. It should assert that each intent arrives with CATEGORY_DEFAULT and the expected STATUS, FILENAME and PLAYLIST_ID extras. It should also check that the error broadcast omits the extras whose values were null.